Every Robolectric test class that talks to the fake shop server repeats the same plumbing. It keeps a ShopServer field, starts the server and points ServiceFactory at it in a @Before method, and stops it in an @After method. TrialTest, HomeTest, MainActivityTest, MenuGoodsTest and StartTest each carry their own copy, and they have already drifted: MenuGoodsTest also sets the mobile-station domain and the others do not. I want the server lifecycle and host wiring defined once and shared by these test classes, so that new tests get the same setup and the copies cannot drift apart.

In TrialTest today, setUp starts a ShopServer and calls ServiceFactory.setServerHost with its URL, and tearDown stops the server. The tests read server.url() to build expected links, for example the trial page link ending in "m/trial/1#from=APP". The error-then-reload test points the host at an unreachable port, waits for the error layout, then sets the host back to the server URL before pressing reload. The same block appears almost word for word in the other test classes. MenuGoodsTest differs in that it also calls setMobileStationDomain, and that is exactly the kind of divergence I want to end.

I'll use a JUnit rule, ServerRule, rather than a shared abstract base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also gives the start and stop pair a single home. The rule exposes the running server as a public `server` field, so call sites become shop.server.url(). I'll put the rule in the base test package next to TestSupport. It probably needs to set both the server host and the mobile-station domain, since MenuGoodsTest relied on the domain, and StartTest asserts the domain equals the server URL plus "m/" after the splash screen runs. Whether the rule should set the domain up front is worth checking against StartTest, so that its assertion still proves the app derives the domain itself. Once the rule exists, the ServiceFactory import can go in classes that no longer call it directly. TrialTest keeps the import because the reload test still switches hosts by hand.

The rule has to stop the server even when a test fails, so teardown belongs in a finally block or an ExternalResource after(). Verifying it is mostly the existing suites passing unchanged: the link assertions, the reload flow and the item count of 21 in TrialTest.